The logging class in app.info is called Logger2, but there is only one logger. The "2" suggests a second or replacement version that does not exist, which confuses readers. Rename it to plain Logger so the name matches what it is, and keep all callers compiling with unchanged behavior.

In StService, Logger2 is used to log caught exceptions when logErrors is set, and to log the service lifetime in onDestroy. Other files use it the same way: network helpers, fragments, view models and AdLoadLimiter, from both Kotlin and Java. The class itself is a Java class whose methods do nothing, except that logTagged rejects a null tag. So the rename changes no behavior. The only problem is the misleading name.

I am renaming the class itself rather than adding a Logger alias or wrapper next to Logger2. An alias would leave two names for one thing, which is the confusion I want gone. Every import and qualified call has to move to Logger. This includes the Kotlin top-level logTagged wrapper, which keeps its own name. Files not touched here probably also reference Logger2, so a project-wide search is needed before building. A successful compile is the real check. No tests are needed beyond the existing build, since the methods' bodies are unchanged.